The native ad listeners in app.ads depend on terse, opaque type and helper names such as f.k.b.d.a.s.i_2, i_2.e and l.v.b.l_2. These make the AdMob and Mobon callback code hard to read and hard to maintain. The goal is for these callbacks to use the real AdMob, Kotlin runtime and ad-provider names, with no change to how ads are loaded or reported.

NativeAdLoadListener implements an interface with an unclear name, f.k.b.d.a.s.i_2.a, through a method called a. It calls i_2.e to check that the loader is not null. It then reads the loader's listener field directly and tags the result with AdSource.AdProvider.ADMOB. Functionally, that same path is the AdMob native-ad-loaded callback. So I will make the class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The null check becomes Intrinsics.checkNotNullParameter. The behaviour stays the same: log "success load admob", then hand a LoadResult to the listener.

The provider enum is now referenced as AdmobLoader.AdProvider, and the listener is read through getListener(), not the field. So NativeAdLoader2 has to expose that getter, and the enum has to live where AdmobLoader.AdProvider points. Both still need a check. MobonAdCallback gets the same treatment: Intrinsics.stringPlus for the log text, Function1/Unit for the listener type, and MOBON from the same enum. It keeps its existing failure path, which calls loadNext. A test should pin down two things. An AdMob load must reach the listener with provider ADMOB and the same ad object. A Mobon failure must call loadNext and never invoke the listener.